After a licence is bought, its expiry is not saved anywhere, so the app cannot later tell how long the licence lasts. The purchase flow, which is written in Java, needs a simple way to store that expiry, in milliseconds since the epoch, once a purchase completes.

Today `LicenseInfoProvider` is an `internal` ViewModel. It builds a read-only `StateFlow` from the context and holds a `licenseDataStoreManager`, but it offers no way to write anything. The purchase callback is Java and is tied to `LicensesActivity`, so it probably reaches this ViewModel through the activity. I am dropping `internal` so the class is an ordinary public type for that Java code.

Writing through `licenseDataStoreManager.setExpirationDate` is probably a suspend call, and Java cannot call suspend functions directly. Exposing the manager itself would push that problem onto the caller. Instead I am adding a plain, non-suspending method that starts the write in `viewModelScope`. One edge case: the write is cancelled if the ViewModel is cleared before it finishes. Another is that the value is taken as given, with no checks. A test should confirm that calling the method passes the exact millisecond value to the manager. The success path in the callback still needs a look so that it actually calls the method.